Save and exit from the pause menu, followed by Continue from the main menu, needs tests proving the level really resumes as it was: clock, dug cells, squirrel slots and selection, objects, and pickup amounts. Without them a half-restored save could go unnoticed.

The new continue tests need a level where the floor has been dug, so that they can check the dug cell survives a save. The digging setup already exists inside the diggingDownOpensTheFloor test in ItemsTest. It picks level 4, finds a squirrel on the floor with posY 159, gives it '5', and waits for gridCells[column][8] to become 0. Copying that sequence into the new test class would mean two copies to keep in step, so I will move it into a package-private static digDown that returns the column of the hole. The existing test then just calls it.

The continue tests also need to find a blocker object by its kind character, so the private object helper becomes package-private as well. Behaviour inside ItemsTest stays the same. The assertion on actionState 5 and the 30000 wait stay inside digDown, so both callers still check them. The continue test can then assert that gridCells[column][8] is still 0 after Continue.